The find-goods list keeps growing with duplicates. Every time the page comes back into view, and every time a goods user pulls to refresh, the list adds the first page again on top of what is already there. Only trailer users (type 1) see a real refresh. Opening the page, returning to it, or pulling down should show a fresh first page for every user type. Loading more should still add the next page.

Right now `setRefreshEnabled` ignores its flag for every type except 1. Types 0 and -1, and any other value, call `loadGoodsList(false)`, so they always append. On top of that, `b(boolean)` calls `setRefreshEnabled(false)` on each visibility change, and the setup code calls it once more with false. A goods user therefore gets the first page appended on every resume. Their pull-to-refresh also appends, even though `onRefresh` passes true. The trailer path uses the flag correctly but is fed false on resume, so it appends too. The fix is to pass `enabled` straight into `loadGoodsList` on every branch and have `b` pass true. I'm keeping the type dispatch as it is rather than collapsing the branches, because only type 1 loads freight.

I'm also dropping the setup call. `b` runs on every resume, so the first load comes from there, and keeping both would fire two requests for the same first page when the page opens. I still need to confirm that `b` really fires on the first show. If it doesn't, the list would never load. Refresh mode probably resets the adapter's page number to 1 inside the load methods, and that should be checked too. Load-more stays on its own append path. A test should set a high page number and then trigger `autoRefresh`. After that it should expect page number 1 and the same row count as the first load, not a doubled one. It should then call `onLoadMore` and expect page 2. It should also cover recovering from a failed load through the status layout's retry.